The static context and activity references in BaseActivity keep pointing at the last-created activity even after it is destroyed. This leaks the destroyed activity and its view hierarchy, and it lets callers reach a dead activity. Once that instance is destroyed, the references should no longer hold it.

In onCreate, BaseActivity assigns this to the static fields mContext and mActivity, so they track the most recently created instance. onDestroy nulls drawables across the recorded view tree, clears m_contentView and calls System.gc(), but it never touches the statics. A destroyed activity therefore stays reachable through the class, along with everything it references. The comment in onCreate should also say that the references only last until that instance is destroyed.

I clear each static only when it still equals this. If I cleared them unconditionally, a newer activity that already took over the fields would lose them when an older instance happens to be destroyed after it. After the fix, callers of mContext or mActivity may see null where they used to get a stale object, so code that uses these fields probably needs a look for null handling. A test should create two activities, destroy the older one and check the statics still point at the newer one, then destroy that one and check both are null.